The coroutine class that hides dialogs and then routes a response to the handler matching its request type imports Unit, CoroutineSingletons, Intrinsics and Function2 from odd packages (lazy, suspension, nullcheck, functions). Those are not where the Kotlin runtime keeps these types. They should resolve to the real Kotlin runtime types so the class compiles and links against kotlin-stdlib like its neighbours.

Right now this file pulls Unit from lazy, CoroutineSingletons from suspension, Intrinsics from nullcheck and Function2 from functions. Those names stand in for Kotlin runtime classes. Unless something in the project defines them under exactly those packages, the references are probably unresolved or point at the wrong types. The sibling handlers are getting the same treatment: the device-removal and device-fetch coroutines, and the zekr collectors, which move from ue.p_2 to kotlin.jvm.functions.Function2 and from je.o_2.a to kotlin.Unit.INSTANCE. So this file should point at the real locations too: kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2.

I am only changing imports. The class body stays as it is, and continuation.Continuation2, coroutines.CoroutineScope and okio.s_2 are left alone for now, though they still need a look. Because the simple names stay the same, nothing else in the file should need editing. A test only needs to confirm that the file compiles and that a response still reaches the handler for its request type once dialogs are hidden.